The home lottery screen sends a client-info payload whose fields differ in content and order from what the other lottery screens send. It passes items like Android ID, network name, SIM operator, current time, package name and location code, and it has model and OS version swapped. The server should receive the same device and app fields, in the same positions, from every lottery entry point.

Right now buildRequestInfo in HomeLotteryActivity creates a ClientInfo once and caches it in lotteryRequest. It passes, in order: IMEI, Android ID, network name, SIM operator, MAC, version name, the current time as a string, package name, the class name, OS version, model, an empty string and a location code. The other lottery screens are being moved to a single order: OS type, IMEI, IMSI, MAC, manufacturer, app ID, version name, channel ID, the class name, model, OS version, an empty string and app name. Because the constructor takes positional arguments, anything out of place lands in the wrong field on the server without any error. So I am rewriting the argument list to that order and not just patching individual slots. The model/OS-version swap is one such slot.

The old comment says the cached object keeps the first request's time. No timestamp is passed anymore, so caching no longer freezes any time-varying value, and I am cutting the comment down. I still need to confirm that DeviceInfo offers getOsType, getImsi, getManufacturer, getAppId, getChannelId and getAppName with the signatures I use here. A test should build the request and check each ClientInfo field, especially model and OS version.